ArrowSprite's naming misleads readers. The value that starts at 1 and counts down to zero is called a lifetime, the on/off flag is called "active", and the setup call is called "launch". The code reads better as an indicator that appears and fades out. I want names that match that behaviour, with no change to timing or drawing, so the sprite and its callers are easier to follow.

Right now `launch` sets `lifeTime` to 1, records `power` from the position's y, places the sprite, picks a region by `stroke_type`, sets `gravity` to -6 and turns `active` on. `update` returns early while `active` is 0. Otherwise it subtracts `deltaTime` from `lifeTime`, and subtracts it a second time for `kind` 1, so that kind ends after 0.5 s instead of 1 s. When the value reaches zero or below it calls `deactivate`, which resets `a_4` to (0, 0) and clears the flag. A value that runs from 1 down to 0 works as an opacity, and the call reads as showing the indicator, so I'm renaming `lifeTime` to `alpha`, `active` to `state` and `launch` to `show`. I'm also updating the comment that explains the doubled decay. I'm not restructuring the countdown or splitting the fade from the flag. A pure rename keeps the behaviour exactly as it is.

Every caller of `launch`, and anything that reads these fields, needs a look, because the rename breaks them at compile time. The screen's fade object (`fadeA`) has its own `state` flag renamed to `active`, and its drawing check in the screen has to follow. A test should confirm that kind 1 still switches off after 0.5 s, other kinds after 1 s, and that `update` does nothing after `deactivate`.